The space home page test checks the GN count, income and the data/ads tabs, but not the space usage figure. When a user has a total space and a rented amount, the page should show the percentage rented. The test should cover that, so a broken calculation or display is caught.

Right now showsHomePageDataCenterAndAds puts only "gn" and "real_name" into user.data before opening the tab. It asserts the GN number, the "0.00" income and the two tab labels. Nothing seeds space figures, so the usage percentage goes untested. I'll add "space_total" as 100 and "space_rented" as 29. With those inputs the expected text is plainly "29%", and there is no rounding question to settle. I'm assuming the fragment derives the percentage from these keys, and that is worth confirming in SpaceIndexFragment1.

The percentage is probably rendered after some asynchronous step, like a progress view or a post-layout update. So a direct assertion right after openTab could race. Instead I'll wait with Idle.until until withText finds "29%" anywhere under space.getView(). Searching the whole fragment view keeps the test independent of which binding field holds the label. This pins that rented over total becomes a whole-number percentage with a percent sign, and the existing assertions stay as they are.